The history restore task no longer fits the rest of the app. The thread-log directory, board info lookup, bookmark query type and error dialog it uses have all been reworked or renamed elsewhere, so it needs to follow those changes to build and behave the same way.

Restore should read from the directory that now holds the thread log files. Its error message should use the same message dialog the rest of the app uses. Its behaviour should not change otherwise: it adds only threads missing from history, unknown boards get no server, progress counts every entry, and failures stay silent.

Right now doInBackground resolves the application with MateApplication.forContext and hands the sync directory from getCommonHolder().getSyncDir() to restoreFromFiles. That method lists the directory and publishes progress with the full entry count as the maximum, including names the pattern rejects. For each matching file it looks up the board in the scales map from DatabaseProvider.getStore().getScales(). A missing board gives a null server. It then inserts a row through DatabaseProvider.getRemoteSource().upsert, but only when queryFirst with a whereNameAndCreated query finds no existing ThreadRecord. The inserted row uses the cached size for three counts and the file's lastModified time. If onPostExecute gets an Exception, it shows its message in a DialogHelper.MessageDialog.

The need comes from the surrounding refactor. Judging by the other changed files, the bookmark query object is now BookmarkStore.WhereClause, with a selection builder where there used to be a where field. DatabaseProvider.getRemoteSource() hands back a BookmarkStore. The board info now comes from getStore().getRemoteSource() as a RemoteSource whose scales map holds BoardRecord values with a server field. The naming around RemoteSource is unclear, since it now means the board source and not the bookmark store, so I will go by the types and not the names. I also move to MateApplication.from, getDatDir for the log directory, and DialogHelper.LinkMessageDialog for the error text. I assume these match what the other call sites use, but I still need to check that each one exists with the signature I expect. Moving the directory to getDatDir is the one real behaviour change. Restore has to scan wherever the logs actually live now.

I considered keeping old-name wrappers so this class could stay as it is. That would leave two names for the same things, while the view model and dialog code are already moving to the new names. Updating this call site is the cleaner choice.

One edge case: doInBackground catches every exception and returns null, so the dialog branch in onPostExecute is probably unreachable from this task's own work. I will leave that control flow as it is and only change the dialog type. For tests, I would use a dat directory holding matching files, non-matching files and a file for a thread already bookmarked. The tests should check that the progress maximum equals the total entry count, that the existing thread is not duplicated, and that a board missing from scales is stored with a null server.